The list adapters that show logo and article cards attach click handlers through private inner classes named OnClickListener1 through OnClickListener4. Each stores its row index in a field named newposition1, newposition2, and so on. The names say nothing about what each handler does, which makes the adapters hard to read and easy to wire up wrongly. Rename these handlers and their position fields so that each name states its purpose: opening the detail page, collecting, commenting, or liking. Do this consistently across the adapters. No click behaviour should change.

In the logo adapter, getView attaches four listeners to each card. OnClickListener1 goes on both waterfall_image and pinglun. It builds an Intent to LogoInfoActivity, with the selected item under "logoModel" and a flag of 1. OnClickListener2 goes on shoucang. If there is an accessToken it calls collect with the stored index and fav_text; otherwise it shows a dialog. OnClickListener4 goes on dingzan and calls digup the same way. OnClickListener3 calls showDialog for a comment, but getView does not attach it. pinglun reuses the open-detail listener instead.

The names carry no meaning, and that is the whole problem. To tell which one likes a post, a reader has to open the class body. The fields newposition1 through newposition4 add nothing, because each class holds only one index. The same numbered pattern appears in CollectArticleAdapter, ZanArticleAdapter, CollectArticleOnAdapter and, I expect, the other card adapters. I want the names to match across all of them, so a reader who learns one adapter can read the rest.

I'll name them for what they do. OnClickListener1 becomes OpenLogoInfoListener here. The article adapters get OpenArticleInfoListener, because they open ArticleInfoActivity. That is the one place the name differs by adapter, and only because the destination differs. OnClickListener2 becomes CollectClickListener, OnClickListener3 becomes CommentClickListener, and OnClickListener4 becomes DigupClickListener, matching the collect, showDialog and digup methods they call. Each position field becomes plain `position`, assigned through `this.position`. This also tidies CollectArticleAdapter, which took an `int id` and assigned it without `this`. I also considered folding everything into a single switch on the view id. I'm not doing that: it would change the structure and mix the login-check paths together, and this change should be a pure rename.

Shadowing needs a check. getView has its own `position` parameter. The inner classes now have a field with the same name. Inside each listener, `position` refers to the field, so collect(position, ...) and getItems().get(position) still use the captured index. getView never touches the field, so its parameter is unaffected. ZanArticleAdapter passes a local named newposition and spells its constructor parameter `postion`. Both can stay as they are, since only the field and class names matter for this change.

CommentClickListener has no caller in this adapter, so the rename is harmless here. I'll still rename it for consistency rather than delete it, because removing it is a separate decision. The classes are private, so nothing outside each file refers to them. I'll still search the project for any remaining OnClickListener1 through OnClickListener4 or newpositionN references, since more adapters are part of this sweep.

No unit tests cover these adapters, so the real check is that the project compiles and the behaviour is unchanged. A test or manual pass should confirm four things. Tapping the image or the comment icon on the logo list opens LogoInfoActivity with the tapped item. The collect and like icons call collect or digup for the right row when logged in. Those icons show the login dialog when there is no accessToken. The article adapters still open ArticleInfoActivity with the same extras.